The video screen's player view field is named mYouTubePlayerListener, but it holds a YouTubePlayerView, not a listener. This misleads readers, especially where a real listener is attached to it. The field should have a name that matches what it holds. Behaviour must not change.

In VideoActivity, the YouTubePlayerView bound to R.id.youtubePlayerView is stored in a field called mYouTubePlayerListener. The code registers it as a lifecycle observer and then calls addYouTubePlayerListener on it with an AbstractYouTubePlayerListener. So a line reads as if a listener gets a listener, which hides what the object is. Renaming the field to mYouTubePlayerView fixes this. I keep the view id, the type and the binding annotation as they are.

Because the field is bound through @BindView, the generated VideoActivity_ViewBinding assigns and clears it by name, and its error message quotes the field name. That binding class has to follow the rename in both the bind and unbind paths, or the build breaks. Any other references to the old name in this activity probably need a look too. There is no behaviour to test. A clean build plus opening the video screen and seeing the clip load on ready is enough to confirm the binding still resolves.